Callers that replace the stored observed entries for one kind and user can only learn whether the write went through. They cannot learn whether the stored value actually differs from what was there. A rescan that finds the same entries looks the same as one that finds new entries, so any follow-up work runs every time. I want a way to replace a kind's entries for a user that reports true only when the stored value really changed. The cache also has to work with the new serializable observed-entry record type in place of the old entry type.

Right now the cache has two ways to write. saveObservedEntries pairs each valid entry with a (kind, userId) key and groups them in input order. It then merges each group into what the prefs already hold, and it skips the write when merging changed nothing. saveObservedEntriesForKind replaces the stored value instead. It keeps only valid entries whose kind name and userId match, encodes them (an encoded empty list if none match), and returns false on any exception. Its true means "written". It does not mean "different". The merge path already has a notion of "nothing changed", but the replace path does not expose one, and that is what callers of a rescan need.

I'll add storeIfChanged(kind, entries, userId). It reads the current string under the kind/user key, delegates to saveObservedEntriesForKind, and then reads the key again. It returns true only if the save succeeded and the before and after strings differ under Equality.areEqual. One alternative is to change what saveObservedEntriesForKind returns, but existing callers that treat true as "written" would then quietly change meaning. Another is to encode inside the new method and compare before writing, but that duplicates the filter-and-encode step. Doing the comparison as a thin wrapper keeps all the validation and matching in one place.

The wrapper has to build the same key that saveObservedEntriesForKind writes to. The comment in the merge loop describes a shared key format for a kind and user. I'll use "observed_entries_v2_kind_" plus kind.name(), plus "_user_" and the id only when userId is not 0. I still need to check that this string matches exactly what saveObservedEntriesForKind and the merge path build. If it doesn't, the wrapper would compare a key that never changes and always report false. Pulling the key into one helper would be nicer, and I'll consider it once I confirm the format.

Several edge cases follow from the short-circuit and the comparison. If the save throws internally, it returns false and the wrapper returns false without comparing. If the key was absent and nothing matches, an encoded empty list replaces null, which counts as a change. Storing the same entries a second time yields an identical string, so the result is false. The after-read relies on the prefs reflecting the write right away. That probably holds even if the save commits asynchronously, because SharedPreferences updates its in-memory map first, but I'll confirm how the save commits. A concurrent writer between the two reads could make the result misleading, and I won't try to solve that here.

Separately, the entry type becomes ObservedEntryRecord, a serializable data class with a fixed serial name, a key of kind, user, package and class, and a validatedOrNull that trims the label and drops an unusable target class. Every signature, local and cast in this file moves to it: both save methods, the grouping map, and the decoded list. ObservedEntryCodec's decode, merge and encode must take and return the new type too, and every caller that builds entries for these methods needs updating.

Tests should cover a few cases. Storing a list twice returns true and then false. Storing only invalid or non-matching entries onto a missing key returns true once, because an empty list gets written, and false afterwards. A nonzero user writes under the suffixed key and leaves user 0 untouched. When the underlying save fails, the result is false.